The image pager adapter behind the course-detail gallery and the school gallery has an opaque numbered name that says nothing about what it does. It is hard to tell apart from the other pager adapters. It should have a name that says its pages open a full-screen image browser when tapped, and every caller should be updated, with no change in behaviour.

Today WhereCourseDetailActivity and AboutSchoolActivity both build an ImagePagerAdapter3 with a context, a list of image paths, a base URL, a ScaleType and a title. The course screen uses the server address with CENTER_CROP and passes the decoded teacher text as the title. That call must stay after teacherText is set. The school screen uses the user's subject with FIT_XY and an empty title. The adapter's real trait is that tapping a page opens ImageBrowseActivity. The exception is AboutSchoolActivity, where a class-name check skips the click listener and the path conversion. So I am naming the class BrowsableImagePagerAdapter. I keep the constructor signature exactly as it is, so each call site only needs its import, field type and constructor name changed.

I could also refactor the class-name check into a constructor flag. That would widen a rename into a behaviour change, so I am leaving it. The old class has to go and any other users need a look. A sanity test should show that both screens still load images and that only the course screen opens the browser on tap.